The step-one observer in the parent KYC flow still refers to view bindings and helpers that no longer exist: the old item, divider, indicator, progress and start-button names, and an instance-level indicator update call. Because of this, the observer no longer matches the current parent screen layout and activity, so the flow cannot build or update its step UI. It should drive the screen's current views again, with the same behaviour.

Today StepOneStateObserver toggles selection on binding.permissionItem, step1Item and step2Item. It updates indicators through activity.updateStepIndicators using permissionDivider, permissionIndicator, step1Divider1, step1Indicator and step2Indicator. It sets progress with binding.progress.setCurrentStep(1) and changes the label on binding.startButton. The layout now exposes clStepOne, clStepTwo and clStepThree. It has lineStepOneIcon and lineStepTwoIcon, the ivChevronStep views, a CustomToolbarStepProgress named stepper, and btnNext. The indicator update is called as ParentActivity.updateStepIndicators with the activity as its first argument. So I map each old reference onto its counterpart one-to-one rather than reworking the logic.

The behaviour must stay the same. Step one's container is selected when selected is false. Selecting step one also sets step two's container and clears step three's. Deselecting leaves step three alone. The stepper stays at 1 either way. The button reads general_next when selected and shows the other string otherwise. The third StepView keeps a null divider. StepTwoLaunchObserver and StepThreeLaunchObserver need the same renaming. A test should pin down the selection states, the stepper value and the button text for both values of selected.